In FlingScroller's spline table setup, the bisection loop stores the curve's computed x coordinate for the current parameter in a variable called `tmp`. The name hides what the value means and makes the search hard to follow. Give it a descriptive name with no change in behavior.

The loop sets the target `x` to i/100 and bisects over the parameter `y` between `x_min` and `x_max`. At each step it evaluates the cubic Bézier x-component from `coef`, `INFLEXION`, `END_TENSION` and y cubed. It stops when that value is within 0.00001 of `x`. Otherwise it moves `x_max` down or `x_min` up to `y` depending on whether the value overshoots. The value is the curve's x at parameter y, but it is stored in `tmp`, so a reader has to work that out from the formula. I'm renaming it `xAtY`, which states the meaning directly. That reads better than a comment or than inlining the expression into both comparisons.

The variable is local to this loop body. It is used only in the assignment, the tolerance check and the direction check, so the rename touches just those three places plus the declaration. Behavior, tolerance and branch direction all stay the same. No new test is needed. An existing check that the computed spline tables are unchanged would confirm nothing moved.